The popup and toolbar code casts its `container` to `LinearLayout` at nearly every use, and the finder item view holder is full of `(View)` and `(int)` casts that do nothing. This clutter makes simple menu code harder to read and hides what type the container really is. The wanted outcome is the same runtime behaviour, with these redundant casts gone.

Right now the `PopupMenuBuilder` constructor builds `container` as a new `LinearLayout` and then casts it back to `LinearLayout` just to set vertical orientation. The add-item path does the same for `getChildCount`, for adding the 1-pixel `toolbar_more_content_sp` separator (appended or inserted at index 0), and for adding the item view. `BottomToolbar` repeats the cast when adding views and in `clearItems`. Every container in this hierarchy is a `LinearLayout`, so the casts only exist because the field is declared more broadly. I could keep a typed local reference in each subclass. Instead I will give the field's declaration the `LinearLayout` type, probably in `BasePopup`, so every use site can drop the cast.

Before narrowing the type I need to check that no other subclass assigns a different kind of view to `container`. If one does, that will show up at compile time rather than as a runtime `ClassCastException`, which is better. In `FinderItemViewHolder` the `(View) itemView` and `(int) R.id...` casts are pure no-ops, so removing them is safe. Nothing here changes behaviour. Existing coverage should still pin down separator placement, prepend order when `addToLast` is false, and that `clearItems` empties both `items` and the views.